The helper classes are split across several packages (tools, helpers, network, events, callbacks and others), and the same helper is called by different method names in different screens. One activity calls Logger.d, another Logger.log, and the destroyed-activity check is isDestroyed in one place and isFinished in another. This screen still imports ActivityUtils and Logger from the old tools package and uses the short method names. The shared helpers are being consolidated under one package with a single naming scheme, and this activity should follow it. The goal is one consistent set of helper names across screens.

KefuActivity loads the FAQ list with HttpClient.getInstance().get and handles the result in an OkHttp Callback. It logs through Logger.d and Logger.e, which come from tools.Logger. Before updating the list on the main thread it calls ActivityUtils.isDestroyed from tools.ActivityUtils. The other activities being moved show the target: ActivityUtils and Logger now come from the util package, logging goes through Logger.debug and Logger.error, and the lifecycle guard is ActivityUtils.isActivityDestroyed. This file has to match, or it stops compiling once the old classes are gone. The HttpClient import already comes from http, so it stays.

The change is a mechanical rename, and the behaviour must not change. Each d call becomes debug and the one e call in the catch block becomes error, so its message keeps its error level rather than becoming a debug message. The guard inside the posted Runnable still returns early when the activity is gone. That matters because onDestroy unbinds and nulls the views, and the reply can arrive after that. I'm assuming isActivityDestroyed has the same meaning as the old isDestroyed, and I still need to check that. MyFeeActivity moves from isFinished to the same method, so the new helper probably covers both finishing and destroyed states. If it is stricter or looser, the early return here shifts, so I'll read its body. The errcode check, the Handler post and the finally block that dismisses loadingDialog all stay as they are.

Not every helper moves. TxActivity keeps tools.AmountUtils and TaskDetailActivity imports tools.ClickUtils, so I won't assume tools as a whole is being retired. No unit test really applies. A build of the whole module catches any remaining old import or method name. A quick manual check should confirm that the FAQ list still fills on success and that closing the screen mid-request does not crash.